The ball-by-ball code uses names that mislead readers. In the over-balls and over-summary adapters, the value passed to the fragment on a tap is called a ball number, but it is the ball's position in the row. The inning cache and index classes call their single-ball add method and lists "inning" even though each entry is one ball. Some call sites also cast the result of copying a bucket's balls. I want these names to say what they hold, without changing any behaviour, so that the next person does not pass a ball number where an index is expected.

In `OverBallsAdapter` the loop variable `i` is copied into `final int ballnum` so the click listener can use it. That value indexes `balls`, is passed as the second argument to `getSelectedOverDetailByHttp` and `showSelectedOverDetailFromPreLoadedData`, and is logged with "Ball Tapped". The existing comment already warns that it is the index within the row and not the ball number, which shows the name invites the wrong reading. The same pattern appears in `OverSummaryAdapter` as `ballnumber`. Next to `ballnum` in `OverBallsAdapter`, `i2` is a look-ahead index. It is incremented once and used to check whether the next entry shares the same ball number, so that only the last entry with that number is highlighted. I'll rename these to `ballIndex` and `nextIndex`. Fixing the name is cheaper than relying on a comment to correct it.

In `InningCache` and `InningIndex` the fields `innings` and `inningIds` and the method `addInning` all work on one `AllBallsOfInning` entry at a time, keyed by its id. They become `balls`, `ballIds` and `addBall`. The javadoc that mentions `inningIds` and the one that says `updateLowQualityGif` expects `addInning` to have created the bucket get updated too. That way the note about id -1 stays accurate: in `InningCache` those balls are still added every time, because their id is never recorded. Renaming the method means every caller of `addInning` elsewhere in the project has to change as well, and I still need to find all of them.

The casts are the other part. `OverSummaryAdapter` casts `bucket.copyBalls()` to `ArrayList<AllBallsOfInning>`, and `BallDetailsAdapter` casts each element to `AllBallsOfInning`. Removing them only compiles if `copyBalls()` already returns a typed list of `AllBallsOfInning`, or is made to. I need to check that, and whether `bindBallViews` takes a matching parameter type. Once the cast is gone, the `AllBallsOfInning` import in `BallDetailsAdapter` is unused and can go.

I'm not touching any logic. The `Integer.valueOf` parsing and the try/catch layout in the highlight check stay the same, and so do the order of setting `selectedOverNum` and `selectedBallNum` before `notifyDataSetChanged`, and the `selectable` and prediction branches. A test should confirm that tapping a ball in either adapter still passes its row index, not its ball number, to the fragment. It should also confirm that when several entries share a ball number, only the last is highlighted, and that `InningCache` still adds every id -1 ball while skipping repeats of other ids.